Two things about point schedules need covering in the tests. When a device with an empty schedule is read back, the default block fills it in, and that should not count as an unsaved change, or the app will ask the user to save a schedule they never edited. The schedule checksum also has to match the device's, including when points carry data of different lengths.

In the schedule bytes tests, reading an empty device gives back a single default point that starts at 0 and is in ConstantSpeed pump mode. Nothing checks whether that read-back schedule is flagged dirty. The default block only stands for what the empty device already plays, so read.dirty() should be false. If it were true, the UI would probably offer to push a schedule nobody edited. I am adding an assertFalse on dirty() to the existing empty-device test instead of writing a separate one, because the setup is identical.

For the checksum, the risk is that crc() only works when every point is the same size. That can happen if it assumes a fixed stride or pads each point. Light points differ in length by how many channels they set. So the test builds a PointSchedule with one point that sets Blue only and another that sets Blue and UV, then adds them at 420 and 1140. It concatenates each point's getData() in order into a ByteArrayOutputStream and asserts that Crc.crc16 over those bytes equals schedule.crc(). That fixes the checksum as CRC-16 over the plain concatenation of the points' data in schedule order, with nothing in between. This test needs imports for Crc and ByteArrayOutputStream. Whether crc() passes as it stands, or needs changes in the schedule class, still needs a look.